If the user file cannot be saved while a new user registers (for example because its folder is missing), registration does not tell the user anything useful. The user should see a clear message that the user file could not be written, and stay on the form. They can then try again, so sign-in is not silently lost.

Registration writes the new username into the user file under the bin folder of GifiArray.dir. When that write fails, the error is probably swallowed or ends the sign-in thread, so the user is never told why nothing happened. I want the failure caught at the write. It should raise a dialog titled "The user file could not be written" with an OK button, and the sign-in form should stay open so the user can enter a username again. Closing everything would lose what was typed, and logging to the console would go unseen.

I'll pin this down in RegisterTest. The test deletes the bin folder before the new user is created. This works only if the folder is empty at that point, which still needs a check in the test setup. The test then answers the dialog with OK, recreates bin, and types a second name into "Create a Username". It joins the sign-in thread and asserts that the first entry of the user file is the second name. That proves the failed name was not recorded and that the retry completes the sign-in.